The permission helper does not actually ask for the runtime permissions it is meant to cover. Each request method (camera, storage, phone, SMS, contacts, microphone, location, and audio plus storage) passes an Android permission-group name to the permission library, and that is probably not a form the library understands. Features that rely on these grants, such as reading phone contacts for the SMS and contact pickers, then can't count on the right permissions being requested. Each helper should request the real permissions for its group and invoke its listeners correctly.

Every public method in PermissionHelper hands a string from Manifest.permission_group to the shared request routine, for example Manifest.permission_group.CONTACTS. Those values are platform group identifiers of the form "android.permission-group.X". They are not permissions an app declares or can be granted. The routine probably goes through the blankj PermissionUtils that this file already imports. As I understand that library, it expands only its own group keys into concrete permissions and checks each result against the permissions declared in the manifest. A platform group name matches neither, so the request is probably empty or wrong, and the granted or denied callbacks fire on the wrong basis.

The library already has the right vocabulary, its own PermissionConstants groups. It defines CAMERA, STORAGE, PHONE, SMS, CONTACTS, MICROPHONE and LOCATION, and each of these maps to the actual dangerous permissions. I will switch every call to those constants and replace the android.Manifest import with the PermissionConstants one. I could have listed individual Manifest.permission strings in each method instead. That would duplicate the library's mapping and drift as it changes, so I am not doing it. The two-argument requestPhone with a denied listener and the combined requestAudioAndStorage keep their shape. They only pass different identifiers.

I still need to check the request overloads. They should accept these constants, which I expect are plain strings, without changing their signatures. The app's manifest also has to declare the concrete permissions, because undeclared ones are probably filtered out. A test should grant the concrete permissions, for instance Manifest.permission.READ_CONTACTS under Robolectric. It should then confirm that requestContacts reaches the granted listener and that a contacts-backed picker loads its rows. A second test should check that the denied path fires when the grant is missing.